Test helpers that look up an outbound by tag in the generated core config are duplicated. SettingsApplyTest does the lookup inline, and ServerConfigTest has its own private extension. Tests should share one way to fetch an outbound by tag, so assertions stay short and consistent.

In SettingsApplyTest, the check on applied settings parses CoreServiceManager.coreController.config. It maps the "outbounds" array to JsonObjects, then runs first { tag == "proxy" } and separately first { tag == "fragment" } to assert on mux concurrency, dialerProxy and the fragment packets. ServerConfigTest already has the same lookup as a private JsonObject.outbound(tag) extension, but because it is private nobody else can reuse it. I'm moving that extension to top level in the shared test-support file next to idleUntil, removing the private copy, and calling config.outbound("proxy") and config.outbound("fragment") here.

I'm keeping the behaviour exactly the same: first still throws if a tag is missing, and that gives a clear failure. The inbounds lookup by "http" stays inline for now, since it works on a different array. ServerConfigTest needs to resolve the shared extension instead of its private one, and other tests that repeat this pattern probably deserve a look. The existing assertions should still pass unchanged.